LinkSharingActivity no longer compiles against the reworked sharing component and listener APIs. It still calls the component's old builder and inject methods and an old way of adding lifecycle listeners. It needs to use the current API so that link sharing builds and still logs its session start under id 100.

Right now injectMembers gets the SharingActivityComponent.Builder from the application's ComponentProvider2 and calls create(this), then the component's generic inject(this). onCreate is protected, and it registers the ActivityTracker2.SessionStartListener with session id 100 through listeners.add. The sharing component has been reworked. Its builder now exposes create4, and injection goes through per-activity methods. AddPeopleSharingActivity moves to injectAddPeopleSharingActivity, so this activity needs injectLinkSharingActivity. The listener collection is now used through addListener, and the base lifecycle methods appear to be public now, so onCreate has to widen to public to keep overriding correctly.

I keep the behaviour the same: the component is still stored for getComponent lookups, and the listener is still added before the entrySpec null check, so it is registered even when the activity finishes at once. Id 100 stays separate from add-people's 99. The component interface and the listener holder need to declare these new names, which probably happens in other files. A test should check that the activity gets injected and that a session-start event with id 100 is logged, including when entrySpec.v2 is missing.